The loading view model builds its rotating list of loading messages through `getString2`, an unclear, numbered name for resource lookups on the resource manager. The rest of the app is moving to a single, plainly named `getString` for this. This class should use that same name, so string lookups read the same everywhere and the odd variant can eventually go.

Today `AnalysesLoadingViewModel` fills `messages` with nine entries, `R.string.loading_msg1` through `loading_msg9`, each resolved through `resourceManager.getString2`. The suffix on that name tells a reader nothing. Other view models across the app are switching the same calls to `getString`, and the same rename applies to other call sites, such as the title bars in `MyPageViewModel` and `TicketListViewModel`. The formatted lookup in `ResourceStringEmitter` also becomes `getString` with an extra argument. So I follow that convention here instead of keeping a local alias. The change is only a rename: the list keeps the same order and the same nine resource IDs, so the message cycling behaves as before.

I still need to check that the resource manager really offers a `getString(Int)` overload that resolves the same way `getString2` did. I also need to check that the overload with a format argument does not clash with the single-argument call. `R` looks already imported in this file, so no import change should be needed. A test should confirm that `messages` holds exactly those nine strings in order.